The location screen test creates MainActivity and leaves it running when the test finishes. The screens' refresh timers keep firing afterwards, which can disturb later tests or make them flaky. The test should stop the activity's periodic work once it finishes, and it should let pending work run after the first send-fix click before checking what the portal received.

Right now locationScreenShowsTheLastFixOrNoLocationAndSendsIt builds the activity with Robolectric.setupActivity. That gives me a resumed MainActivity, but I get no handle to pause it. As I understand it, the screens start refresh timers while resumed, so those timers probably keep scheduling work on the main looper after the test returns. MainActivityTest has the same issue. There I am switching to buildActivity(...).setup(), keeping the ActivityController, and pausing it in an @After tearDown. This single test in LocationTest does not share a setUp, so I keep the controller as a local variable and call controller.pause() at the end of the test. I don't want to add an @After for one test.

The first sendfix click happens while there is no location. It may post work, so I call TestSupport.idle(0) right after it. That drains queued tasks before the fix is injected. Otherwise the later waitFor on portal.received("event=FIXEDTIMEREPORT") and the assertion that portal.queries.size() equals 1 could be thrown off by leftover work. The test should still pin down both things: exactly one query reaches the portal, and the activity is paused before the test ends. If an assertion fails, the pause is skipped, but that only matters when the test is already failing.